In the settings screen, the progress dialog stays on screen when a request fails. This happens on network errors and when the server returns an unsuccessful or empty response. The update check also fails silently. The user is left with a spinner that never goes away and no feedback. Every failure should dismiss the dialog and show the failure message.

In the first request's callback, hideProgressDialog is only called on the success path, and a comment there says so. In onFailure, the non-success branch of onResponse and the branch where data is missing, the code only shows a toast. Each of those leaves the progress dialog up. The checkUpdate post has an empty onFailure, so a network error gives no signal at all and leaves any dialog in place. That dialog is probably shown before the call, though I still need to check that.

I'll call hideProgressDialog in each failure branch just before showToast. This mirrors how the success path already handles it. It is simpler than restructuring the callbacks around a shared completion hook, which OkhttpUtil's CallBackData may not offer. In checkUpdate's onFailure I'll hide the dialog and show ApiCodeEnum.failed's message. Its onResponse failure branches still need a look. Tests should cover a network error, a non-success code with and without a message, and a null body, and check that the dialog is dismissed and the right text is shown.